The watermark fragment no longer matches its base class, BaseCommonFragment. The base class's hook names have changed, so the fragment's overridden setup and listener methods no longer match and probably stop it from compiling. It should be brought back in line with the base class so its views and click listeners are set up again. The misspelled factory parameter should also be cleaned up.

WaterMarkFragment overrides initViews() to read the "type" argument, build the WaterMarkAdapter and set a three-column GridLayoutManager on markRecyclerView. It overrides setListeners() to attach the item click listener on waterMarkTypeAdapter. Both carry @Override. The base class's hooks are probably now initView() and initListener(), so these annotations fail to compile. Without them, the setup code would quietly never run. The simplest fix is to rename the two overrides to match and leave their bodies alone. I am not adding forwarding methods or touching the base class, since other fragments probably already use the new names. While I'm here, I'm renaming the newInstance parameter from makType to markType. The "type" key stays the same, so getArguments().getString("type") still matches.

I still need to check that the base class calls initView before initListener. The listener code uses waterMarkTypeAdapter, so it must already exist by then. A test should confirm that the fragment builds, that the grid gets populated for the given markType, and that tapping a type item reaches onItemClick.